The list callback misbehaves on two kinds of server reply. A "data" field that is present but not an array throws an unchecked exception that escapes the callback. A result code of "-1" never reports a failure to the subclass. Both cases should end in a proper failure callback instead of a crash or silence.

Right now the callback parses the body with JsonParser and calls getAsJsonArray("data") before it looks at the result flag. When "data" exists but is an object, string or JSON null, Gson throws an unchecked exception. The existing comment already notes that the JSONException handler does not catch this, so a malformed or error-shaped payload blows up the callback. I'll fetch "data" with get("data") and only convert it when isJsonArray() holds. Otherwise jsonArray becomes null, which matches what a missing "data" already gives. A wider catch block would also hide unrelated bugs, so I'd rather not use one. The code after this point presumably copes with a null jsonArray already, since the missing case produced null before, but that path still needs a look.

Separately, the "-1" branch calls AESUtils.getDePassword on the last login password and then stops. The caller never hears about the failure. I'll keep that call and add handleFailure(resultInfo) after it. That matches the else branch, where resultInfo may be empty. Tests should check that a non-array "data" does not throw, and that "-1" triggers handleFailure with the returnInfo text.